The composable lambda classes in this package implement an unclear two-argument function interface, qp2, rather than Kotlin's standard Function2. Their contracts are therefore hard to read, and they don't line up with Kotlin callers. They should implement the standard function types so the code reads plainly.

FloatingActionButtonContent is one class holding several composable lambda bodies, and caseIndex picks which one runs. It implements qp2 and is invoked with a composer and an int. In one branch it also casts stateValue4.getValue() to qp2 and calls invoke(composer6, 0). qp2 is used as a two-argument function everywhere, so I'm replacing it with kotlin.jvm.functions.Function2<Object, Object, Object>. I'm using that standard type directly rather than giving qp2 a clearer name or keeping a bridge interface. A bridge would leave two types for one contract, and a value typed qp2 would not flow into an API that expects a real Function2.

The cast inside the stored-state branch has to change with the class declaration. Otherwise that value, which probably now holds a Function2, would fail the cast at runtime. The same swap reaches the sibling lambda classes, and it reaches fields and parameters too: cp2 becomes Function1 and ap2 becomes Function0. Any other remaining casts to qp2 still need checking. A test should render the content slot held in state, to confirm the cast succeeds and the content draws.